In the photo grid editor, tapping a cell to select it can also shift the photo a little. The drag only starts once the finger has moved more than 4 pixels in total, so a normal finger wobble during a tap counts as a drag and nudges the photo. Taps should select without moving the photo, and real drags should still move it.

Today ZoomImageView treats a move as a drag once the sum of |dx| and |dy| since the last position goes over 4 raw pixels. After that, the moved flag stays set and every delta goes into params.offsetX and offsetY. On a dense screen, 4 pixels is less than a wobble, so a tap shifts the photo. I'll compare against the platform's scaled touch slop instead, read once in the constructor from ViewConfiguration. That keeps the threshold in density-independent terms and matches how the rest of Android tells taps from drags. Any new hard-coded number would just be wrong on some other screen.

Two tests in GridJobsTest depend on this. The selection test uses performClick now. It should send a real down, a 5 px move and an up, then check that the cell is selected and that second.offsetX has not changed. The 3 px drag test would now stay under the slop and never count as a drag. It needs a first move well past the slop, to 40,70, before moving back to 42,53. Because the offset is relative, the photo ends up 3 px down as the saved-bitmap check expects. That holds if lastX and lastY are updated on each move, which I should confirm.